The API callbacks each declare their call parameters with a different package's wrapper type (rest, apiclient, http), so their overrides of BaseApiCallback do not agree on one signature. RideCallback should declare its three handlers with Retrofit's own call type, like the other callbacks, so it builds against the shared base class and the network layer uses one set of types.

RideCallback extends BaseApiCallback and overrides handleSuccessBody, handleErrorBody and handleFailure. Today the first two take rest.ApiCall2 and the failure handler takes rest.ApiCall. The sibling callbacks are moving their parameters to retrofit2 types, so this class has to follow or its @Override methods will no longer match the base. Here I use retrofit2.Call for all three handlers. Some siblings use retrofit2.Response for the success and error handlers instead, so I still need to check what BaseApiCallback declares for this class before relying on that choice. The two old imports both become retrofit2.Call. A repeated identical single-type import is legal Java, so it does no harm, though it could be collapsed.

The handler bodies keep their logic. Mode 0 still casts the body to ApiListResponse of ApiBaseTrip, and the error and failure paths keep their split by mode. The parameter is only retyped, so anything that receives the call object, such as the c0_2 parser, should accept the Retrofit type, and that needs a look. A test should confirm the class compiles with its overrides intact and that each mode still reaches the same error handling.